The manual waypoint list converter no longer builds against the list item model and the UnitData helper it uses. Its named arguments for the list item (xPositionValue, cameraTypeValue, shotTypeValue, zoomLevelValue and the like) and for UnitData (value, showUnits, resId) do not match the parameter names those types now expect. The converter should be brought in line so the waypoint list compiles again. Each row must still show positions in the user's chosen units with the meters or feet suffix, plus camera pitch, camera types, shots type and zoom.

The converter builds a list item per ManualWaypointState. It passes formatted strings for the three positions, the camera pitch, the image-shot camera type, the FPV window camera type, the shots type and the zoom level, plus edit and delete callbacks. The position strings come from getPositionValueInChosenUnits. That helper wraps the absolute value of the coordinate in a UnitData with the LENGTH category and a map from METRIC and IMPERIAL to the short meters and feet strings. Today the named arguments use older spellings that the target types probably no longer declare. Related code already uses the newer vocabulary: the waypoint state builder writes id, cameraPitch, imageShotCameraType, fpvWindowCameraType and zoomLevel, and the system status view model builds UnitData with data and textAfter.

I will rename the arguments rather than add adapter constructors or aliases. The helper functions and their logic stay untouched, so only the labels change. The list item arguments become positionXWithUnits, positionYWithUnits, positionZWithUnits, imageShotCameraType, fpvWindowCameraType, shotsType and zoomLevel. The UnitData arguments become data and textAfter. The showUnits = true flag goes away because no matching parameter appears in the other UnitData call I can see. I still need to check that UnitData appends the textAfter suffix without such a flag. If it does not, the position strings would silently lose their unit label. cameraPitch and the callbacks keep their names.

Other call sites of UnitData and of the renamed state fields probably need the same treatment, and I should search for them. A test should convert a waypoint with a negative coordinate under both measurement systems. It should check that the value is the absolute one, with the "m" or "ft" suffix and no space. It should also check that each formatted field lands in the right list item slot, especially the two camera-type fields, which are easy to swap.